The VIP rules dialog no longer builds against the rest of the app. The shared base dialog, the view-binding class for its layout, the click-event reporter and the dimension helper have all moved on. The resource references and the stored context field it relies on are also no longer available in their old forms. Other dialogs in the app, such as the pay-method and bank selection dialogs, are being brought in line the same way. The rules dialog should compile again and behave as before: centered, dismissible by tapping outside, a scrolling list of levels with a header row, and a close tap that is tracked.

Today VipRulesDialog is built on references that no longer resolve. It takes its animation style from the flattened R$style class and its item layout from R$layout. It calls setGravity on the base dialog and reads the base class's mContext in accessContext. It wires the close tap to a binding field named closeButton and sizes and binds a RecyclerView reached as rvRule. It reports the close through EventTracker.track$default with a default mask, and it converts 280dp through DimenUtil.dp. Each of these points at an API that the surrounding code has renamed or reshaped. The sibling dialogs are being updated the same way: nested R classes, setWindowGravity, ViewExtKt, and EventReporter.INSTANCE.reportClick. So the fix is to point this dialog at the current names and keep its logic as it is.

For resources, I use the nested classes fully qualified: com.live.libresource.R.style.dialog_with_alpha_anim and dafa.oiorewrw.vzf.R.layout.item_vip_rules. Both packages define an R, so importing both would clash. PaySelectDialog handles the same situation with qualified names. Gravity goes through setWindowGravity(Gravity.CENTER, false), and canceled-on-touch-outside stays as it is. accessContext, which exists so the separate BindRule class can reach the dialog's context, returns the base class's context field instead of mContext.

The binding now exposes the rules list as rulesList, and the close control as sureText. I rename every access to match, including the strings passed to checkNotNullExpressionValue, so a null-check message names the real field. I should confirm in DialogVipRulesBinding that sureText really is the close control the user taps. Wiring the listener to the wrong view would compile fine but break dismissal silently.

For tracking, I call EventReporter.INSTANCE.reportClick directly rather than look for a $default-style helper. WithdrawBankDialog now does the same. The event id "bonus_10021", page "page_turntable" and element "close_rules_btn" stay the same, along with the trailing null and true. Of the three slots the old mask filled with defaults, the first two now get empty strings. I assume that is what those defaults meant, but it is worth a look at the reporter so the payload doesn't change. The report still runs before dismiss, so every close tap is logged.

The list sizing logic stays as it is. If info has 7 or fewer levels, the RecyclerView height is -2 (wrap content), and the header makes the row count one more than the number of levels. Above that, the height is capped at 280dp through DimenUtils.INSTANCE.dp, so the list scrolls. The boundary is exactly at 7 versus 8 levels. The BindingAdapter setup still registers item_vip_rules in the interface or type pool depending on whether VipProto.LevelConfig is an interface. It still prepends an empty header model at position 0. Both passes over the recycler view must use rulesList, not just the first one.

A test should check these things. The dialog inflates with the alpha animation style and sits centered. Tapping outside cancels it. Tapping sureText reports the close event with the expected ids and then dismisses. A list with 7 levels wraps content, and one with 8 is capped at 280dp. Position 0 is always the header row. I also want to check that BindRule still gets a usable context through accessContext, since its header text depends on it.